The view-binding code in VolumeFragment casts every `findViewById` result explicitly to RadioButton. The same noise appears across the app's other dialogs and fragments. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. Lint flags them, and they clutter the code. The binding code should read cleanly, with no change in behaviour.

In VolumeFragment the dialog layout is inflated, and then seven radio buttons are looked up one by one, from button1 through button7. Each lookup is wrapped in a `(RadioButton)` cast before its listener is attached. The cast dates from when `findViewById` returned a plain View. With the generic signature, the compiler infers the type from the field the result is assigned to, so the cast adds nothing. Dropping it is purely a source cleanup. The fields keep their declared types, the same ids are looked up, and the lookups still happen in the same order. So the comment that the later step must run after all seven buttons are assigned still holds.

I am applying the same edit everywhere the pattern appears, not just here: VolumeDialogFragment, SleepTimerDialogFragment, LanguageNoticeDialogFragment, PermissionDialogFragment, SnoozeSettingsFragment and probably others. Fixing only some files would leave the warnings half-cleared.

One edge case is worth checking. If a declared field type ever disagrees with the actual view in the layout, the failure still happens at runtime as a ClassCastException at assignment, just as before. I also need to confirm the compile SDK and support library are new enough for the generic signature. No new test logic is needed. A build, plus a smoke check that each screen still binds its views and responds to clicks, pins down the unchanged behaviour.